EnterQrCodeFragment_MembersInjector claims to implement Dagger's MembersInjector, but it only has the static injectQrCodeDelegate helper. It cannot be built or handed a provider of the Stateful delegate, so nothing injects the fragment. The fragment's qrCodeDelegate must be set before onViewCreated reads it through isQrCodeMode.

Today the class declares that it implements MembersInjector<EnterQrCodeFragment>, but its body holds only the static injectQrCodeDelegate method. Its doc comment says the delegate must be set before onViewCreated. With no instance method, the class does not satisfy the interface's injectMembers contract. It also has no way to get a Stateful to inject. The other injectors in this group, such as the one for ScanQrCodeFragment, have the same gap. I am giving them all the same shape, so this one should match.

I will import javax.inject.Provider and hold a final Provider<Stateful> that is passed in through the constructor. injectMembers then calls get() on the provider and passes the result to the existing static helper. I keep the field assignment in that one place rather than writing to the field a second time, because the static method may still be called directly. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that qrCodeDelegate holds the provided instance.